The bottom bar in the media chooser sheet has four action buttons: download, share, copy and close. None of them shows anything today. Each one still runs its action when tapped, but it has no icon and no label, so the user sees a blank strip and has to guess which slot does what. Each button should show a clear icon and a short text label: "Download", "Share", "Copy" and "Close". The icons should keep their own colours. This matters because the sheet is the main way to act on a fetched video.

In MediaChooserDialog the bottom bar is a NavigationBar with four NavigationBarItem entries. Each entry has a working onClick. The first does the download work, the second builds a share intent and calls context.startActivity, the third copies to the clipboard, and the fourth closes the sheet. But every entry passes empty lambdas for both icon and label, so each slot draws nothing. That is the whole problem. The behaviour is fine and only the visual content is missing.

For each slot I'll add a Material3 Icon drawn from a drawable through painterResource, plus a Text label. The drawables are R.drawable.ic_arrow_down, ic_share, ic_copy and ic_close. The labels are "Download", "Share", "Copy" and "Close". I'll set tint to Color.Unspecified so the icons keep their own colours and don't take the NavigationBarItem content colour. The IconButton icons in BrowserScreen and the new SettingCard use the same pattern, so the styling stays consistent. I'm keeping NavigationBarItem with selected = false as it is now. Swapping it for IconButtons or a custom Row would change layout and ripple behaviour for no gain. This file needs four new imports: Icon, Color, painterResource and the app's R class. contentDescription stays null here because the visible label already describes each item. Whether that is enough for screen readers is worth a later look.

The drawables need to exist in the resources, so I still need to check that ic_arrow_down, ic_share, ic_copy and ic_close are present. If one is missing, the build fails. The labels are hard-coded English strings. Moving them to string resources would probably be better for localisation, but that can come later. BrowserScreen calls this composable with showDialog and onDismissRequest. Its parameter names must match that, so I need to confirm the function signature agrees.

A UI test should open the sheet and check four nodes, with the texts "Download", "Share", "Copy" and "Close". Tapping "Close" should still dismiss the sheet, and the other three should still run their existing handlers.